The profile fragment for viewing other users keeps casting `mPresenter` to `UserProfilePresenter` before every call. It does this when fetching the profile, when logging out, on account deactivation and on JPush unregistration. The fragment is already declared as `BasicFragment<UserProfilePresenter>`, so the casts add nothing. They clutter the code and would hide a type mismatch if the generic ever changed. The fragment should use its presenter directly, with behaviour exactly as it is today. Similar redundant casts in other screens and view models should be tidied up in the same pass.

The fragment extends `BasicFragment<UserProfilePresenter>`. Because of that, `mPresenter` probably already has the type `UserProfilePresenter`, so each `((UserProfilePresenter) mPresenter)` is a no-op cast. The casts appear in several places: the initial load after the null check that calls `createPresenters()`, the refresh path that sets `isRefreshing` before calling `getUserProfile()`, the logout observer that clears `FoodAddressDBHelper` and then calls `userLogout()`, and the observers on `mAccountDeactivationLiveData` and `mUnregisterJPushLiveData`. I will drop the casts and call the members on `mPresenter` directly. Keeping the casts would mean that if someone changed the generic argument, the code would still compile and only fail at runtime with a `ClassCastException`. Without them, the compiler catches it.

One thing still needs a look: the field declaration in `BasicFragment`. If `mPresenter` were declared as a raw or base presenter type instead of the type parameter, then the field `mAccountDeactivationLiveData` and `userLogout()` would not resolve without the cast. The project has to compile after the edit. Control flow stays the same, including the null guard before each profile fetch. The same cleanup fits `MalayNewsFeedHomeFragment`'s `NewsFeedParentViewModel` casts and the `(PostFormBuilder)` casts on `OkHttpUtils.post()` in `MalayHomeMeViewModel`. For the latter, `post()` probably already returns that builder type. Nothing observable should change, so a build plus a quick manual check of profile load, refresh, logout and deactivation is enough.